If the tag search screen is closed while its tag request is still in flight, and the server then answers with 401 for a rejected token, the app can break: the late response tries to open re-login from a fragment that is no longer attached. A late rejection for a screen the user has already left should simply be ignored. The search screen should close cleanly, and no re-login should pop up from nowhere.

The tag fragments that the search screen hosts handle responses in onResponse. On a 401 they build an Intent from getActivity() and call startActivity straight away. When the response comes back after the activity has been destroyed, getActivity() is null. Building the Intent or starting the activity from a detached fragment then fails, so the stale 401 crashes instead of doing nothing. I'm wrapping the re-login branch in a getActivity() != null check in each fragment that does this. Those are MessageMyFragment, MyRecordsFragment, RecommendTagsFragment and RemmandTagsFragment. Cancelling in-flight requests on destroy would be cleaner, but I'd first have to check whether the request tool can cancel at all. The guard is local and covers every late path. RemmandTagsFragment also touches its list view in the success branch, so that needs a null check too.

For the test in CircleSearchTest, I reuse the late401 server from StudentMessageTest. It answers every request with 401 after sleeping 500 ms and points lutil.server at itself. The test sets a student as the current user, builds and sets up SearchCircleActivity, and idles the main looper for 100 ms so the request is sent but not yet answered. It then pauses, stops and destroys the activity and lets everything settle. It asserts the activity is destroyed, which means the test reached the end without the late 401 throwing. Stopping the server in a finally block keeps the other tests isolated.